The web server's response helper goes by the odd name `wBserveFile`. Every API service that returns a NanoHTTPD response calls it: courses download, movies, access, SSO, platform status, logs and others. The prefix is unclear and makes the call sites harder to read and search. The helper should have a plain, descriptive name, and every caller should use it consistently. Behaviour must stay exactly the same.

Today every service builds its NanoHTTPD response through `WebServer.wBserveFile(status, mime, stream)`. In this class the GET, PUT and POST branches call it with Status.OK and the JSON MIME type, and the default branch calls it with NOT_FOUND. The "wB" prefix adds nothing, so I'm renaming the helper to `serveFile`. I'll do a straight rename rather than keep a deprecated alias. An alias would leave two names for the same thing, and the callers all live inside the project, so a single pass can update them all. The argument order and types stay as they are, so each call site only changes its method name. The status, MIME lookup and stream passed at each site stay the same, including the null streams in a few services. The POST branch's download logic is untouched.

Besides this class, the declaration in `WebServer` itself has to change, along with every caller. That means MoviesService, AccessService, SsoProcessorOffline, PlatformStatusService, PasswordService, EnvironmentService, AnswerService, LearntCoursesService, LogService, MuProcessorOffline and NewMaterialService, and probably other files too. A project-wide search for `wBserveFile` should find none left once I'm done. The compiler then does most of the verifying. A quick test should still confirm that one endpoint returns the same status and content type as before.